The configuration manager that decides whether ad scenes are blocked and supplies the ad config is hard to read and review. Its parameters and locals have meaningless names like str, str2, arrayList, callback2 and adConfig2. It also builds raw, untyped lists of config codes, which produce compiler warnings. The related config parsers and the pending-callback queue have the same problem. I want descriptive names and properly typed collections so the code says what it handles: scene types, JSON payloads, config codes and callbacks. Behaviour must stay exactly the same, because ad blocking and config loading are live paths.

In ConfigManager, isAdBlocked takes a scene type but calls it str. It reads the "377" entry from configMap into str2, builds a SceneBlockConfig from it and asks whether the scene is blocked. If that entry is not loaded and a provider exists, it builds a raw ArrayList holding "377", asks AdManager.fetchMappings for it, and reports the scene as not blocked. loadConfig queues callback2 on PendingTaskQueue and sets the loading flag. It then builds another raw list holding "371" and "377", copies this.provider into a local configProvider, and fetches through that local. requestConfig and buildAdConfig use adConfig2 and str for what are really an AdConfig and a JSON string.

None of this is wrong in behaviour. The problem is that the names hide intent and the raw lists give unchecked warnings. The fix is purely mechanical. sceneType stands for the scene key, json for the payload from the map, codes for the config-code lists, callback for the queued task and adConfig for the built config. I type the lists as ArrayList<String>. I drop configProvider because it is read once and used once, so casting this.provider directly reads the same field the same number of times. I could go further, for example by caching the parsed SceneBlockConfig instead of re-parsing "377" on every call, as the doc comment notes. That would change behaviour and deserves its own review, so I leave it alone here.

The same renaming goes through the collaborators so the vocabulary matches. SceneBlockConfig and AdConfig get json, configs, config, sceneType and blocked. In SceneBlockConfig, storing blocked through autoboxing instead of Boolean.valueOf, and returning the Boolean unboxed instead of through booleanValue(), is equivalent. PendingTaskQueue gets a typed ArrayList<Callback2> behind its iterator, ResultHolder names its parameter result, and AdManager.init gets adUnitId, appKey and networkId to match the fields they fill.

There are a few things to check. The typed list has to fit fetchMappings' parameter type, which I still need to confirm. Renaming adConfig2 to adConfig in requestConfig must not shadow a field of the same name that the anonymous Callback2 relies on, so I will check the class for such a field. The callback parameter in requestConfig keeps its final modifier so the anonymous class can still capture it. In loadConfig, the new name callback must not collide with anything the anonymous fetch callback refers to.

Tests should pin down that behaviour is unchanged. isAdBlocked should return the configured value when "377" is present, and return false for an unknown scene. With no "377" entry and a provider present, it should return false and request exactly "377". loadConfig should request "371" and "377" and drain queued callbacks after storing the map. requestConfig should answer immediately when "371" is present and pass null if it is still missing after the fetch.